The types used throughout the UI code carry short, meaningless names. The snackbar token fields in AppHelpers, for example, are typed with names that don't say whether they hold a color, a typography or a shape token. The mask-bitmap helper takes and returns types whose roles (bitmap, canvas, density, draw scope) can only be guessed by reading their bodies. This makes the code hard to review and easy to misuse. I want these core types to have descriptive names everywhere they are declared or used, with no change in behaviour.

Right now the snackbar token block in AppHelpers declares actionLabelColor, secondaryContainerColor, actionFocusLabelColor, containerColor and iconColor as u00, the two fonts as ii4, and containerShape as qr3. The static initializer assigns constants like u00.Primary, ii4.LabelLarge and qr3.CornerExtraSmall. The enum constants already say what they are, but the type names don't. buildMaskBitmap is worse. It takes a qt and returns an x9. It pulls a cached e7 canvas from wh4.q and allocates a fresh e7 wrapping an Android Canvas. It saves a cj0 from drawParams.a and draws through static calls on up0 with k00.b as the clear colour. A reader has to open each of those classes to learn that they are a bitmap, a canvas, a density, a draw scope and a colour.

The same opacity spreads outward. or3 is the shape interface, and its single method returns an aw4 built from a cd3 rectangle. So aw4 is an outline and cd3 is a rect. Yet aw4 also hosts the static f and g layout helpers that AppHelpers calls for its lazy lists and its section column. The comments there even name "aw4.g" and "aw4.f" when explaining the dirty-bit shifts. The fix is to give each of these types a real name: ColorSchemeKeyTokens, TypographyKeyTokens, ShapeKeyTokens, AndroidImageBitmap, AndroidCanvas, EmptyCanvas, CacheDrawScope, Density, DrawScope, Color, Shape, Outline, Rect, Offset and ContentDrawScope. Each is renamed at its declaration and at every use site together.

I'm choosing a straight rename over explanatory comments or wrapper types. Java has no type aliases, so a comment next to each use would drift out of date. A wrapper would add indirection for no gain. Renaming the class keeps one name per concept. A side effect is that the layout helpers become Outline.f and Outline.g. It is unclear why those statics sit on the outline class, and that reads oddly. Moving them is a separate, riskier change, so for now I only rename and update the comments that mention the old class so they match the new calls.

Several other files must move in lockstep or nothing compiles. These include kd0's badge tokens, tr3.a (which now takes a ShapeKeyTokens and returns a Shape), ji4's BodyMedium comparison, and wh4's cached bitmap and canvas fields. Also affected are hj.f, yu.a, ak3's offset conversion, ShapeDefaults, bq.f, lp3.f, ft3, DensityInfo, DensityValue, ActiveNode, ColorValues, DrawingScope, and the draw hook in SelectionCapableStaticTextModifier. Names I don't yet understand well, such as wh4, zu, up1, xu and vl0, stay as they are rather than getting a guessed name.

The edge cases are about not disturbing logic while touching nearby lines. In buildMaskBitmap, the size computation, the reuse check on the cached bitmap, and the raw-float-bit packing of width/height and radius must stay untouched. The same goes for the 0xffffffffL masks, the draw flags 58 and 120, and the dirty masks passed to Outline.f and Outline.g (dirtyAll << 21 & 0x70000000 | 0x6180, and dirty >> 9 & 0x70 | 6). supportingTextColor must still alias iconColor rather than gaining its own token.

For tests, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, I'd pin down a few values. The snackbar tokens should still resolve to Primary, SecondaryContainer, InversePrimary, LabelLarge, InverseSurface, CornerExtraSmall, InverseOnSurface and BodyMedium. supportingTextColor should be the same instance as iconColor. tr3.a for CornerFull should still yield a rounded shape whose outline covers the full size. buildMaskBitmap should produce a bitmap of at least twice the ceiled radius, reused on a second call with a smaller radius.